Several tests each copy the same hand-written loop that renders frames and sleeps until some condition holds or a timeout passes. The timeouts and sleep intervals differ between copies. The tests need one shared way to wait on a condition, so the waits behave the same everywhere and the tests read cleanly.

Today `Play.settle()` takes the current `GameScreen` and runs a do-while loop. Each pass calls `GameHost.frame()`, sleeps, and handles interruption by restoring the interrupt flag. The loop stops once `screen.isIdle()` is true or five seconds have passed. PlayTest, StartTest, PlatformTest and MenuTest each write their own for-loops that wait on `state.elapsed`, `profile.lastRank` or `findActor("leaders")`. `untilTick` uses three seconds and others use five. The sleeps are 20 or 10 milliseconds. Each copy throws `InterruptedException`, and its condition is checked before the first frame.

I am pulling the loop body out into `Play.until(BooleanSupplier)` and making `settle()` call it with `GameHost.screen()::isIdle`, so nothing is duplicated. Because it keeps the do-while, at least one frame is always rendered, which is a small difference from the old for-loops. The five-second limit now also applies to `untilTick`. The callers drop their `throws` clauses. The existing tests, run unchanged in what they assert, are enough to check this.